The composable lambda classes behind the onboarding "my region" search screen (the placeholder, trailing icon, results list and per-item rows) name their invoke parameters p1, p2, p3 and p4. These names say nothing about what each argument is, so the bit tests on the flags and the composer calls are hard to follow. Give the parameters descriptive names without changing any behaviour.

Right now OnboardingMyRegionSearchPlaceholder.invoke takes a Composer as p1 and the changed-flags integer as p2. It checks (p2 and 3) == 2 together with p1.skipping to decide whether to skip to the group end. It passes p2 to traceEventStart and hands p1 to StyledTextView_5F_jqJE. The sibling classes follow the same pattern. OnboardingMyRegionSearchResultsContent and OnboardingMyRegionSearchTrailingIcon use the same two parameters. ItemsItemContent takes four: a LazyItemScope, the row index, the Composer and the flags. Someone reading these has to work out which pN is which before the bit masks make sense. I'll rename them to composer and changedFlags, plus scope and index in the item lambda.

This is purely a rename. Only the parameter names change, not their types or order, so the classes still satisfy Function2 and Function4 and callers are unaffected. Every use inside the bodies has to be updated: skipping and skipToGroupEnd, the traceEventStart argument, the remember and replace-group calls, changedInstance and changed, and the composer passed down to LazyColumn, ItemsCategoryView and StyledTextView. The comment in ItemsItemContent that calls p2 the row index should now name index. The masks, group keys and trace strings stay exactly as they are. Other classes in this group may still use the old names and need a look. There is no behaviour to test, so a compile and the existing screen tests should be enough.